The ACM config admin module crashes with a NullPointerException in two situations. The first is when the bundled config-parameters resource is missing from the classpath. The second is when the parameters XML has an empty element, such as a blank default value or a blank valid value. An empty default or valid value is legitimate and should be read as an empty string. A missing resource should produce a clear operation error that names the resource, not an opaque crash.

When the module copies the parameters file, it calls getResourceAsStream with res plus ACM_SEC_CONFIG_PARAMS_FILENAME and, after opening the .tmp output file, reads from the result without checking it. If the resource is absent, that call returns null and the NPE fires inside the byte-copy loop. I want to check for null right after the lookup and throw a UamsOperationException that includes the full resource name. That exception type fits the module's existing error path, and the check sits before the FileOutputStream for the .tmp file is opened, so no empty temp file is left behind.

In the parsing loop, the code assumes childs.item(0) holds text and calls getNodeValue on its first child. An element like an empty defvalue has no child node, so it fails. The description already handles this with a null check that falls back to "". I'll follow that same pattern for the default value and for each valid value, so an empty element becomes an empty string rather than being skipped. That keeps validvals the same length as validvalues and doesn't leave null entries in the array. I'll also relax the comment so it no longer says index 0 must hold text. Tests should pin down three things: empty defvalue and empty valid-value elements parse to "", and a missing resource raises UamsOperationException with the resource name in the message.